Several fields on the game board have names that mislead readers. The direction-vector table is called `events`, and the camera's horizontal offset is called `spare`. Sprite movement and camera code read these fields, so they should carry names that say what they hold. Behaviour must stay the same.

In this player-like class, each key press recomputes dx and dy when `speedScale` is positive. It does this by reading component 0 and component 1 of the current direction from the board's `events` vector through `accessField`, then multiplying by `speedScale`. The camera is centred at the player's x plus `spare` and y plus 20. The names say nothing true. `events` is really the per-direction x/y table that `loadAnimation` fills at construction. `spare` is the camera lead along x. Anyone reading the movement code cannot tell what these are.

I am renaming on the board itself: `events` becomes `directions` and `spare` becomes `cameraLead`. The other board fields get renamed in the same pass. Every reader has to move with the rename, including the steering sprite and the projectile that uses a fixed four-entry direction map, or the build breaks. This is a pure rename, so the values, indices and arithmetic stay exactly as they are. A check that a direction produces the same dx/dy and camera position as before is enough.